On the camera screen, if you take a photo and then record a video, the video's review comes up without the play icon. Showing a photo's review hides that icon, and nothing brings it back, so the video looks like a still picture. The jobs tests also never look at what the gallery button actually draws, or at whether the flash button hides for the front camera and comes back for the rear one. I want the play icon shown on every video review, whatever came before it, and tests that pin these visible details down.

Today `videoIsRecordedTimedAndReviewed` switches straight to video mode, records, and checks that the review view is visible and that the watch was told the recording finished. Because it starts on a fresh screen, it never covers the order that breaks: a photo review first, then a video review. In `PhotoReview`, the video path sets the frame bitmap, the recording time text and the view's own visibility, but it never touches `mVideoIndicator`. The photo path hides that icon, so after one photo it stays hidden on every later video review. A fresh screen hides the bug because the icon starts out in its layout state.

The fix in `PhotoReview` is small: the video branch sets `mVideoIndicator` to VISIBLE next to the recording time. I prefer that to having the photo path restore the icon when its review is dismissed. That would tie correctness to dismissal order, and each review should set everything it shows. The test has to reproduce the real order. It first taps capture, waits for a new file, clicks `view_photo_review` to dismiss it, and only then switches mode and records. The existing `before` count gets reassigned rather than declared again, since the photo now adds a file of its own. After the recording I also assert that `image_review_video` is VISIBLE.

I want the gallery button checked by what it draws, not by which drawable it holds. A small helper renders `button_gallery` into an ARGB_8888 bitmap of the view's size and reads the centre pixel, where the thumbnail sits. Under Robolectric's default graphics that pixel carries no real colour, so both tests that use the helper need `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. In `galleryButtonShowsTheLatestShotAndOpensIt` the photo's thumbnail should come out as mid grey, `Color.rgb(128, 128, 128)`, which is probably the picture the shadow camera hands back. After the video, the expectation is `Color.DKGRAY`. I still need to confirm where that frame colour comes from in the test setup, so that the assert checks the thumbnail really followed the latest shot and not a leftover.

There is one edge case with the centre pixel. If the button has padding, or the thumbnail is scaled into a ring or mask, the centre could land on the frame and not the image. I need to look at how the button is drawn, but the centre is the safest single sample. The view also has to be laid out with a non-zero size, or `createBitmap` throws. That should hold after `setup().visible()`.

The camera switch test gets two more assertions. After switching to the front camera, `button_flash` is INVISIBLE, with a message saying the front camera has no flash. After switching back, it is VISIBLE. INVISIBLE rather than GONE keeps the bar's layout from shifting, and the test pins exactly that. I still need to check that the switching code already does this for the shadow cameras' parameters. If it does not, it needs the same treatment as the review.

Around this, other tests tighten the same way. The settings list should sit beside the bar and scroll to its last row. A helper raises the preview surface's callbacks the way a device would, so that the first-run tutorial can be asserted once and not again. Those are separate concerns, and this file only needs the review, thumbnail and flash checks to fail before the fix and pass after.